The shared flag in MainActivity that gates interstitial ads is named as if 0 meant "ads off", but every screen shows ads when it is 0. Several other shared fields are misnamed the same way. Give them names that match their real meaning without changing app behaviour.

In ProductDetailsActivity, initViews creates and loads the interstitial only when MainActivity.adsEnabled == 0. openCheckout makes the same check before showing whichever ad has loaded. Read literally, "adsEnabled == 0" means ads are off, yet that is exactly the branch that runs ads. That is easy to misread, and a wrong edit here could touch a null interstitialAd. The fix is to rename the field to adsDisabled so that "adsDisabled == 0" plainly means ads are on. I could instead flip the stored value so that adsEnabled == 1 shows ads. That would mean changing whatever fills the field, which probably comes from server data, and it risks reversing behaviour, so I keep the value and fix the name.

Each reader has to move together. That includes the product, news, profile and view-news screens and their comments. It also includes the other misnamed fields renamed alongside, such as sessionToken becoming baseUrl and userId becoming apiKey, and MainActivity's assignments still need a look. Behaviour must stay identical. Tests should pin that a value of 0 creates the interstitial and openCheckout shows a loaded ad, and that a nonzero value skips ad setup and never dereferences the null ad fields.